The download end-to-end test checks two failures in one run: a missing APK, then a re-run with the URL switched from https to http. The second run repeats a check already covered in ApkDownloadManagerTest. The test should only cover the missing-file failure and opening Downloads from the failure notification.

The test picks a version and points `extra_download_url` at a missing file. It waits for "Download failed: APK not found on server." and checks that row 108 is "failed". Then it waits for a failure notification. After that it starts a second download, rewrites the URL from "https://" to "http://", and waits up to 10 seconds for a notification whose text has "HTTPS is required". Last, it launches the content intent of the most recent failure notification and expects "Completed (0)". The HTTPS rule is already checked in ApkDownloadManagerTest, so the second run adds time and depends on service timing without testing anything new here.

I'll drop the second run and rename the test to `missingFileEndsFailedAndTheNotificationOpensDownloads`. A short comment will point readers to ApkDownloadManagerTest. I still need the 5-second wait for `failures()` to be non-empty. Otherwise `failures().last()` could run before any notification exists. Now `last()` is just the missing-file notification, and launching its `contentIntent` must still land on Downloads with "Completed (0)". The `Notification` import may become unused, which I should check.